Tapping a mini-program (applet) tab in the main frame does not bring the applet up. When a user's tabs include an applet, selecting that tab should fetch the applet's details and download its package. The package should then be checked and unpacked, and its index page shown from local files. There is no main-frame test that drives this path end to end. It is wanted both to fix the flow and to keep it from quietly breaking again.

The main frame builds one pager page per tab. For a user like zhaoliu, whose tabs are home, mine, an h5 page and a minih5 applet, the fourth page is an EpthPageFragment. Opening the applet goes through several stages: fetching the detail, downloading the package, checking it, unpacking it, and loading index.html into the page's webView. Two things in the surrounding code probably break it. DefaultSearchHost.getTitleView hands out the nav bar's title strip, a LinearLayout. The applet page lays its full-page loading and error views over that view, so it needs the page root (frm_root, a RelativeLayout). That method should return rootView instead. Separately, HostDriver.webPage picks the first BridgeContext fragment that reports isVisible. In a pager, the neighbouring pages count as visible too, so bridge calls can land on the wrong page. I'll also require getGlobalVisibleRect on the fragment's view so that only the page actually on screen is chosen.

I'd rather fix those two spots than special-case the applet fragment. Both are general faults that any pager-hosted web page would hit.

The test should log in as zhaoliu and start BztMainActivity with fromlogin. It waits for the tab strip to hold four children and checks that page 2 is a BaseFragment and page 3 an EpthPageFragment. Then it clicks the fourth tab, waits until the webView's last loaded URL ends in index.html, and checks that it starts with "file:". That proves the page came from the unpacked package and not the network.

Because the session is a process-wide singleton, AppJsApiTest's auth-code case has to clear it first, so a login left by this test doesn't leak into it.